Across the activities, status-bar spacer checks compare the SDK level against the bare number 21. Token preference lookups also pass a bare 0 as the mode. These magic numbers hide their meaning and draw lint warnings. The code should name the API level and the private preference mode so the intent is obvious. Behaviour must stay exactly as it is.

In this activity, the status-bar spacer is sized to AppUtils.getStatusBarHeight only when Build.VERSION.SDK_INT >= 21. The "token" SharedPreferences file is opened with mode 0, both in the setup code and in GetHttp before the bank card request. Both numbers are correct. Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It only makes the threshold and the access mode readable.

I prefer this to hiding the check behind a helper. The same pattern appears in many activities (TYNYActivity, YHBXActivity, SDJJActivity, SetSignActivity and others), and a mechanical, like-for-like replacement keeps each edit trivially checkable. The comparison stays >=, so API 21 itself still gets the spacer. This file needs android.content.Context imported. It probably already has it, since it has a context field, but I should confirm. No behavioural test is needed. A build plus a check on a Lollipop-or-later device that the spacer height and token reads still work is enough.